The account-info parcelable and its siblings use their own parceling helpers and their own account and accessor types, not the Google Play services common library the rest of the code is moving to. Objects built this way do not line up with the library's types. Callers that need an account accessor get a private proxy type instead of the standard accessor interface. The account-info parcelable, its creator and the status parcelable should read and write through the library's safe-parcel support and use its standard types. The field layout must stay as it is today so existing parcels still round-trip.

Right now `AccountInfo.writeToParcel` writes its fields through `ParcelHelper`. Field 1 is the version. Field 2 is the binder, framed by hand with `beginVariableData` and `finishVariableData` and written only when it is non-null. Field 3 is an `AccountInfoParcel`, and fields 4 and 5 are the two default-account flags. The outer header is also closed with `finishVariableData`. `getAccountAccessor` returns null when there is no binder. Otherwise it asks the binder for a local `AccountAccessor` and falls back to a hand-written `AccountAccessorProxy`. All of these are local types. They do not interoperate with the `com.google.android.gms.common` classes that code elsewhere expects.

My plan is to move the class onto `AbstractSafeParcelable` and `SafeParcelWriter` from the library. Field 3 becomes the library's `ConnectionResult`, and the accessor becomes the library's `IAccountAccessor`. For the remote case I use `IAccountAccessor.Stub.asInterface`, so the generated stub builds the proxy instead of a private class. I keep the explicit `queryLocalInterface` check in front of it. It duplicates what `asInterface` does internally, but it costs nothing and keeps the same-process path obvious. For the binder I call `writeIBinder` with writeNull false. I don't keep the manual null check and framing, because one writer call is easier to keep in step with the reader. The outer header now closes with `finishObjectHeader`, the call meant for it, not the variable-data helper.

Field ids and their order stay the same: 1 version, 2 binder, 3 account, 4 useDefaultAccount, 5 saveDefaultAccount. Those ids have to match the switch in `AccountInfoCreator`, so the creator changes at the same time. It moves to `SafeParcelReader` and reads field 3 through `ConnectionResult.CREATOR`, keeping the same defaults for absent fields. If the writer and creator disagreed on field 3's type, unparceling would fail or produce garbage. The constructor signature changes too, so every caller that passes an `AccountInfoParcel` needs a look. So does anything that uses the return type of `getAccountAccessor` as `AccountAccessor`. `StatusParcelable` gets the same move, using `writeBundle` for its extras. The sign-in result parcelables that embed `AccountInfo` should use the same library reader and writer.

The main edge case is a null binder. The comment says no field 2 is written in that case, so the reader keeps binder null. I'm relying on `writeIBinder` with writeNull false to skip the field for null. I should confirm that in the library and not just assume it. A null account with writeNull false on `writeParcelable` should likewise omit field 3. Both flags false must still come through as false.

A test should round-trip an `AccountInfo` through a `Parcel` and check each field. It should cover a null binder, a null account, and a populated `ConnectionResult` with both flag combinations. It should also pin down that `getAccountAccessor` returns null with no binder and returns the local object itself for a same-process stub. Finally, it should check that a parcel with an unknown extra field is skipped cleanly by the creator.